Offer and trip status checks across the activities and fragments compare against bare integers such as 0, 1, 2 and 8. A reader cannot tell what each number means, so the filtering and button rules are hard to review. The checks should read as named statuses, and behaviour must stay exactly the same.

Right now the offer loop in RequestsActivity puts offers whose status equals 2 into requestWaitingForHamrahOffers. Offers whose status equals 1 are skipped. Every other status goes into myOffers, and highlighting is applied only in those two branches. The comment above the loop explains the split, but the numbers themselves say nothing. The same kind of literal comparison shows up in RequestDetailFragment for the cancel and delete rules, and in TripsActivity and TripDetailFragment for trip status. So I'm replacing the literals everywhere with named constants on Offer and Trip: STATUS_REVISE_REQUESTED for 2, STATUS_ACCEPTED for 1, and so on. I'm not switching to an enum, because that would mean changing how status is stored and deserialized.

Each constant's value has to match the literal it replaces exactly. Otherwise the tab split, the highlighting, and the cancel and delete visibility would quietly change. A test should pin down the mapping. Status 2 lands in the third tab, status 1 lands in neither tab, and any other value lands in myOffers, with highlighting still tied to highlightItemId.